The PacificTrack wrapper no longer builds against the rest of the project. The shared adapter-state, cache-state and device-info types have moved to new packages, and the telemetry helper's stored-event entry points have new names. The wrapper should follow the new layout so the PacificTrack adapter can again be built and driven by the devices service, with the stored-event forwarding behaving exactly as before.

Today the wrapper imports `DeviceInfo` from `info` and `AdapterState` and `CacheState` from `state`. The neighbouring code now uses `devices.DeviceInfo` and `states.*`, and the stored-event drainer and telematics manager have moved the same way. The wrapper's two stored-event callbacks also call `telemetryHelper.value.onStoredEvent(request?.mTm)` and `onStoredEventsCount(response)`. The helper now probably exposes these as `handleEvent` and `handleStoredCount`, but I still need to confirm that against the helper class itself. I'll point the imports at the new packages and switch the two calls to the new names.

I could add typealiases or leave forwarding shims in the old packages to avoid editing call sites. That would keep two names alive for the same types, and the other files are already moving outright, so I'd rather update the references directly. The behaviour has to stay the same. A null `StoredTelemetryEventRequest` must still pass a null event to the drainer, and a null `GetStoredEventsCountResponse` must still be forwarded as-is, as the comments state. Any other use of these types in the file should resolve once the imports change, but I'll check the whole file compiles. A test should pin down that null and non-null stored events and count responses reach the helper unchanged, and that the state flows the wrapper exposes still carry the moved `states.AdapterState` and `states.CacheState` types.